The statistics and logging manager returned by LogManagerProvider.getLogManager is currently a type called LocationClient in the stats.manager package. The name is misleading. The object writes logs, tracks events, initialises the log database and app key, reports preferences, uploads and clears logs, and sends the various requestStat calls. It does not locate anything. Anyone reading MainActivity or the locate managers reasonably assumes it is a location API. I want this type to have a name that matches its statistics role everywhere it is used, with no change in behaviour.

Today every caller gets the manager from LogManagerProvider.getLogManager(context) and casts the result to LocationClient. In MainActivity this happens for the statsReporter field in onCreate, twice in the launch-intent handling that writes "279" or "275" and calls trackEvent, and twice in the refresh path that writes "11G" and calls requestStat3. The same cast appears in TQTApp, TQTService, WeatherInfoProvider, WeatherManagerImpl, AbstractLocateManager, LocateManager and LogManagerTest. None of these call sites use it for location. They call writeLog, trackEvent, initDatabase, initAppKey, listenPrefs, reportPreferences, uploadLogs, clearLogs and requestStat2, 3 and 4.

The fix is a plain rename of the type to StatsManager, keeping it in the same stats.manager package. I could instead change getLogManager to return the concrete type and drop all the casts. That would touch the provider's signature and widen the change, though. I want this to be a mechanical rename that anyone can check by eye, so the casts stay, now to StatsManager. LogManagerProvider itself keeps its name.

Because this is a type rename, every import and every cast has to move together or the build breaks. That covers MainActivity's import, its field declaration and the five casts, plus the same edits in the other classes and the test. No further files need it. Anything that refers to the class by its fully qualified name as a string still needs a look, because the compiler will not catch those. Shrinker keep rules or reflection are the likely places. AbstractLocateManager has a field named locationClient. I will change only its type here. Renaming the field is a separate, cosmetic step.

Behaviour should be identical. The same singleton comes back from the provider, and the same methods are called with the same arguments. The null check around the logManager in WeatherInfoProvider stays as it is. LogManagerTest is the natural guard. It should still obtain the manager through LogManagerProvider, cast it to the renamed type, and pass its existing assertions. That confirms the provider hands back an instance of the renamed class and that the cast does not throw at runtime.